The activity-detail bindings still read view-model fields under their old names, `isMeBorrower` and `isMeCreator`. The view model now exposes these as `isBorrower` and `isCreator`. This binding must read the current fields so the detail screen compiles and shows the correct role-dependent state.

This binding has two blocks that pull observable booleans from the view model. One runs under dirty mask 0x3473 and reads `viewModel.isMeBorrower`. The other runs under 0x3014 and reads `viewModel.isMeCreator`, along with `status`. The view model has renamed these fields to `isBorrower` and `isCreator`, so the old references no longer resolve. The sibling bindings (Binding4, Binding10, Binding11) are being updated the same way. Binding11 also switches to `confirmCommand`, `callLenderCommand` and `callBorrowerCommand`, and Binding10 switches to `confirmVisibility`.

I only change which field is read. I leave the dirty masks, the null handling and the local names such as `isMeBorrowerField` alone. That keeps the edit small and keeps the registration slots as they are. I could add alias fields on the view model instead, but that would leave two names for one state. This file may also read other renamed members outside these blocks, so I still need to check the rest of it. A test should confirm that toggling `isBorrower` and `isCreator` on the view model updates the bound views.